The EQ band model now names its filter-type and Q fields differently, but the LE advanced-EQ command builder still reads the old names, so it no longer compiles. The BE builder has the same problem. Both should build again and behave exactly as before: the same payload bytes for every band and the same filter coefficients. Advanced EQ must keep working on both transports.

Today SetAdvEQCommandLE reads band.type and band.qValue in two places. One is the serialization loop. After the empty sample-rate bytes, it writes for each band the type's byte value, then gain, frequency and Q as little-endian floats. The other is the coefficient calculation, where the local `gain` starts out as the band's Q and a `when` on the band type picks the formula, for example PEAKING_EQ. The band class now exposes these as `band` and `q`, so each read must follow. I could add deprecated aliases for the old names on the band class. Instead I will update the callers, so the model keeps one name per field and both builders read it the same way, in line with the other renames in this round.

This is a pure rename, so nothing else should move. The byte order stays type, gain, frequency, Q. The `when` still switches on the same EnumPresetEQBandType value. The coefficient math is untouched. In SetAdvEQCommandBE I make the same two substitutions in its big-endian loop. I should also search for any other reader of the old names, such as UI or preset parsing, that still needs a look. A test should pin down that a fixed list of bands gives LE and BE payloads byte-identical to those from before the rename. It should also check that the computed biquad coefficients for a peaking band, boost and cut, match the values from before the rename.